The game tests check a shared "left the game" flag through a class and field with unreadable names (o_2.A). Readers cannot tell what is being asserted. The flag should have a name that says it marks a return from a game, so the tests read clearly.

In GameSteps, press() clears o_2.A before clicking a dialog button. A later helper asserts that o_2.A is true once the close button on the second dialog is pressed, and that no activity was started next. Across the game tests the same flag is set false before a back or close action and then checked. That makes clear its meaning: the screen was left back toward home. The names o_2 and A say none of this. The clean fix is to rename the holder class in androidx.activity and its field, to AppState and backFromGame.

The tests stay behaviourally identical. Only the import and the references change. The production class and every place that reads or writes the field must be renamed in the same step, or the build breaks. I still need to check those other uses across the project. The existing assertions that the flag is true after close or back remain the pin.